Files downloaded from the cloud drive come back with a reported length of 0, even when the server sends a Content-Length header. Anything that relies on the size of the response, such as progress or completeness checks, therefore works with a wrong value. The download path should report the real length the server sends, and a test should download a known drive file and confirm this.

The helper getContentSize in NetConnect walks the connection's headers by index and stops as soon as getHeaderFieldKey returns null. With HttpURLConnection, index 0 is usually the status line, whose key is null, so the loop probably ends before it reaches any real header and returns 0. The match is also case-sensitive, so a server or stub that sends "content-length" in lower case would be missed even if the loop got that far. Asking the connection for the content length directly would skip this walk, but I want to keep the helper's shape and fix its two faults. The end of the headers is better detected by getHeaderField(i) being null, because that is only null past the last header, while a null key is expected at index 0. The key comparison becomes "Content-Length".equalsIgnoreCase(value), which also handles a null key at index 0 without throwing. A value that is not a number still makes parseLong throw, and a response without the header still gives 0.

For the test I open the drive for user 10001 and build the preview_router URL for "文档/欢迎使用网盘.txt" from DynamicURI, encoding the path with Utils.encodePath. I fetch it through RequestParser.getDownloadData, check for a 200 response, check that getContentLength equals the length of the stub's file on disk, and close the stream.